The message classes for the property-value map (ProtoPropertyValueMap and ProtoPair) do not build against the standard protobuf-lite runtime the project uses. Their builders, parsers and merge paths call methods with unclear names such as build_2, buildPartial_2, toBuilder_2, M1, j2 and X, which that runtime does not provide. They also reference memoized-initialization method cases the runtime does not define. I want these classes to use the runtime's ordinary public API, to compile and to behave as before. That way the pair list, the nested value field and the ByteBuffer parse entry points all keep working with the rest of the messages.

Right now every path in these two classes that turns a builder into a message goes through a name the runtime does not have. The repeated pair setters and adders call build_2 on the ProtoPair builder. The value setter does the same on the ProtoValue builder, and the merge of an existing value ends in buildPartial_2. Field 2 in the parsing loop calls toBuilder_2 on the current value and buildPartial_2 after merging. Field 1 (tag 10) reads its string with input.X(). Both newBuilder overloads go through DEFAULT_INSTANCE.M1() and DEFAULT_INSTANCE.j2(prototype). None of these match the runtime API. The neighbouring Value, Lists and HomeApplianceDescription classes are being moved to the standard names at the same time (emptyProtobufList, isModifiable, toStringUtf8, writeString and so on), so I am making the same move here.

The mapping is mostly one to one. build_2 becomes build, buildPartial_2 becomes buildPartial, toBuilder_2 becomes toBuilder, and X becomes readString. For the parser, the string-field semantics stay as they are: the has bit is set and a later key record still overwrites an earlier one. newBuilder() becomes DEFAULT_INSTANCE.toBuilder(). For newBuilder(prototype) I could look for a single runtime helper, but toBuilder().mergeFrom(prototype) is the plain public route, and the existing cast to Builder covers the return type. Starting from the default instance and merging the prototype gives a builder that holds the prototype's fields, which is what the method promises.

The two parseFrom(ByteBuffer) overloads pass the buffer straight to GeneratedMessageLite.parseFrom. The runtime probably has no ByteBuffer overload there, but it does accept a ByteString. So I wrap the buffer with ByteString.copyFrom, both with and without the extension registry. One edge case is that copyFrom probably copies the buffer's remaining bytes and advances its position. Callers that reuse the buffer afterwards may see it consumed, and I should confirm that no caller depends on the position being left alone.

In dynamicMethod, both classes handle GET_MEMOIZED_IS_INITIALIZED by returning 1 and SET_MEMOIZED_IS_INITIALIZED by returning null. These constants are probably not part of the MethodToInvoke enum in this runtime, so the cases would not compile. I am dropping them. Any value not handled falls through to the UnsupportedOperationException at the end, so I still need to check that this runtime never dispatches an initialization query through dynamicMethod. Otherwise isInitialized would start throwing where it used to report true.

Beyond this file, the other generated message classes need the same treatment, and the ProtoValue builder must expose build and buildPartial, and ProtoValue itself toBuilder, under those names for these calls to resolve. The comment above the pair setter still refers to build_2 by name, which I should keep in mind, although the behaviour it describes does not change: a null builder still throws at the build call, after the list has already been made mutable.

A test should round-trip a ProtoPropertyValueMap that has several pairs, each with a key and a nested value. It should serialize the map, parse it back through parseFrom(ByteBuffer), and compare the result. It should also parse a stream where field 2 appears twice, to confirm the merge through toBuilder and buildPartial combines the values. Last, it should check that newBuilder(prototype) produces a builder equal to the prototype, and that isInitialized returns true without throwing.